When the navigation drawer header switches to its logged-out state, the profile picture of the last signed-in user can stay on screen over the default avatar. The logged-out header should show only the default avatar, so no one sees a previous user's photo.

In the logged-out branch of NavigationBaseActivity, the header view resets the CircularImageView iv_perfil by setting its background to R.drawable.avatar. It also hides fab_editar_perfil and text_nome and shows txt_logar. The image content of iv_perfil is never touched. The logged-in path probably loads the user's photo as the view's image drawable, and an image drawable draws on top of the background. So the old photo keeps covering the avatar after logout.

The smallest fix is to clear the image with setImageDrawable(null) next to the background reset. That leaves the background avatar visible and keeps the current approach. Setting the avatar as the image instead would also work, but it would change how the placeholder is rendered. If an async image load can finish after logout, it could still write the photo back, and that path needs a look. A test should log in with a photo, log out, and assert that iv_perfil's drawable is null and its background is the avatar.